Java callers of the shared string and path helpers reach them through the awkward `AppUtilsKt` class name. Callers should be able to use the plain `app.util.AppUtils` name, with the helpers behaving exactly as before, so call sites read naturally and stay consistent across the codebase.

Today this base activity imports `app.util.AppUtilsKt` and calls `AppUtilsKt.isNonBlank(title)` in `setTitle`. The framework title is always set, and the action bar gets the title only when it is non-blank. The helpers are exposed under the `AppUtilsKt` name, which reads poorly and leaks an implementation detail into every Java caller. I want the class reachable as `AppUtils`, probably by renaming how the utility file is exposed. Keeping the old name would be the easy alternative, but it means every caller stays stuck with it.

Changing that name breaks every Java caller at once, so every reference has to move. That covers the plain imports, the static imports of `isBlank`, `isNonBlank`, `isNotBlank`, `getBaseName` and `getFileExtension`, and fully qualified uses like the one in `IndexUpdateConsumer`. Behaviour must not change. A compile of the whole project is the real check that no `AppUtilsKt` reference is left. A small test could also confirm that a blank title leaves the action bar title alone.